The camera permission check in MenuActivity compares the SDK level against the bare number 23. Readers have to know or look up that 23 means Marshmallow. Across the app, magic numbers and raw strings should give way to the framework's named constants, so intent reads directly from the code.

The camera check in MenuActivity tests Build.VERSION.SDK_INT >= 23 and only then calls checkSelfPermission. The explanatory comment above it already says runtime permissions start at API 23 and that the SDK test must short-circuit first. The literal works, but it hides the meaning. The same habit shows up elsewhere: LinearLayoutManager built with orientation 1, and intents built from the string "android.intent.action.VIEW". Those sites get LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW in the same sweep, which also makes their explanatory comments unnecessary.

Here I swap 23 for Build.VERSION_CODES.M, which has the value 23. The comparison, the operator and the short-circuit order stay exactly as they are, so behaviour is unchanged on every API level. I keep the existing comment because it still explains why the SDK test comes first. I'm not switching to ContextCompat.checkSelfPermission, because that would change structure beyond this cleanup. There is nothing new to test. The permission request should simply still fire on API 23 and above when CAMERA is denied, and never be reached below that.